The chat's scroll-lock state lives in two fields with vague names. ChatLog.flagged and GameCanvas.toggleFlag say nothing about what they control, and neither does the local `flag` in the connection loop. Anyone reading the paint, key-handling or packet code has to trace every use to learn that these decide whether the chat view follows the newest line. Rename them to say what they mean. Behaviour must stay exactly the same.

Today ChatLog.paint resets scrollTop to 0 whenever `flagged` is 0, so the view sticks to the newest line. Both Protocol.handleUp and the menu's "Travar rolagem" item set `flagged` to 1. GameCanvas.toggleFlag is the menu's persistent lock: it chooses between "Destravar" and "Travar rolagem", and the packet loop in ChatConnection uses it to decide whether to clear `flagged` when new messages arrive. So `flagged` means the view is currently held off the bottom, and `toggleFlag` means the user locked scrolling. I'll name them `viewHeld` and `scrollLock`. I'm keeping them as ints rather than turning them into booleans, so the comparisons stay as they are and the rename can't change any behaviour. The `flag` local in ChatConnection marks that the sender matched the room name and sendLeave was called, so `removed` fits it.

Both fields are public statics, so every reader and writer has to move together. That means ChatLog's paint and menu drawing, GameCanvas's field, its constructor and the menu handler, Protocol.handleUp, ChatConnection, and the assertions in MidletTest and ProtocolTest. The existing tests already pin the behaviour: after locking from the menu, or after scrolling up, the held state is 1, and scrolling back down returns scrollTop to 0. They only need the new names.